The barcode and media-capture receivers hand results back to their intent tasks through static helpers with unclear names like `_access$000` and `_access$100`. These names say nothing about whether a result or an error is being delivered. Callers should read clearly, so anyone maintaining the delivery paths can follow them.

In `BarcodeResultReceiver`, a successful scan builds a `WDCodeBarres` from the type code and content and passes it to `BarcodeScanIntentTask._access$000`. On failure it builds a `MediaException` and passes it to `_access$100`. In both cases the `finally` block unregisters the receiver from `activiteEnCours` and calls `finish()`. The behaviour is fine, but the numbered helper names hide which call reports a result and which reports an error. `MediaCaptureReceiver` has the same problem with `CaptureIntentTask._access$300`. I'm renaming the helpers to `reportResult` and `reportError` and keeping them static, with the task passed in first. That avoids reworking how the receivers reach into their tasks and touches only the names.

The renamed methods have to exist on `BarcodeScanIntentTask` and `CaptureIntentTask`, and every other caller of the old names needs updating. I still need to search the project for remaining `_access$` references. A test should confirm that a successful scan still delivers the barcode, a failed one still delivers the exception, and the receiver is still unregistered and the task finished either way.